The buy-VIP flow has no screen test. I want one that a signed-in user can follow: go from the 我的 tab to the buy screen, pick 微信支付, tap the pay button, and accept the agreement dialog. It should check that the stub server records exactly one order with platform "wechat", that the order is still "unpaid" once the app settles, and that the user is still not a VIP. It should also snapshot the buy screen and the agreement dialog. Today the test cannot settle, because the screen's reviews scroll endlessly and the main looper never goes idle.

The screen tests in this class already drive the real app against the stub accounts server. They log in, open tabs, click on visible text, wait on server state through state(), and take snapshots. None of them reaches the buy-VIP screen. That screen shows customer reviews through AutoScrollerLayoutManager in com.syvonia.android.view.evaluate.reward. By its name and by how it behaves, it keeps smooth-scrolling toward a far-off position, probably near Integer.MAX_VALUE. A Robolectric main looper that always has a queued scroll frame never becomes idle, so idle() and any wait that relies on it will spin or hang.

I don't want to change production code just for a test, and pausing or stepping the looper by hand would make the flow brittle. The smallest fix is a Robolectric shadow scoped to this one test. It would be a static nested class, annotated with @Implements(className = ...) and isInAndroidSdk = false, and it would give smoothScrollToPosition(RecyclerView, State, int) an empty @Implementation. The reviews then stay still. Robolectric only shadows classes it instruments, and app classes are not instrumented by default. So the test's @Config has to list the shadow and also add "com.syvonia.android.view.evaluate.reward" to instrumentedPackages. I'll write the annotation's fully qualified name, because this file probably already imports or uses some other Config. If the layout manager starts scrolling by another route later, this shadow will need another look.

Most of the flow reuses the existing helpers: mainScreen, waitUntil, openTab, click(find(...)), open with waitForNext, and snap. The pay button needs a different approach. Its text probably carries the price ahead of " 立即开通", so an exact-text find won't match. I'll add a small recursive search, pay(View), that returns the first TextView whose text ends with " 立即开通" and walks down through ViewGroups. The agreement shows up as a dialog, not inside the activity's decor view. I'll get it from ShadowDialog.getLatestDialog(), snapshot it, and click 同意并开通 inside it. The new imports are RecyclerView, Implementation and Implements.

One edge case is ordering. The order is created asynchronously, so I wait until state() has "orders" with size 1 before I read it. Checking status right after creation would prove very little. So I idle the main looper first, which lets any pending callbacks run, and then read the order's status again. That second read only works because the shadow lets the looper go idle.

The test should pin down four things. There is exactly one order. Its platform is "wechat", which confirms that picking 微信支付 really changed the payment method. Its status is still "unpaid" once the app is idle. DataRepository.getInstance().vip() is false. Together these guard against the client marking the user as VIP, or the order as settled, when no payment has completed. The two snapshots, "buy-vip" and "vip-agreement", also capture the screen after WeChat is selected and the dialog's layout.